The after-sale application screen's click handlers for the reason-image and shopping-voucher grids no longer match the shared item-click listener contract, which now always supplies a non-null view. The screen must build again and keep opening picture previews exactly as before.

Both grid adapters on this screen get an anonymous OnItemClickListener whose onItemClick takes a nullable View. The listener in lib_base is probably now declared in Kotlin with a non-null View, so these overrides no longer override anything and the build fails. The same mismatch hits every other implementer: PatnerApplyRefundActivity, ContactUsActivity, ComplainActivity, the grid image listener, PartnerServiceOrderProcessingActivity, and DeviceFragment, which also has child-view and long-click listeners. All of them need the same signature change in the same step.

The smallest fix is to make the view parameter non-null and change nothing else. I could suppress the error or bring back a nullable interface, but that would undo the clearer contract. The bodies never use v. They only check that the adapter data is non-empty and then call PictureSelectorHelper.openPreview with the position, so runtime behaviour stays the same. A test should confirm that tapping a reason image or the voucher opens the preview at that position, and that nothing opens while the list is empty.